In the VIP fragment binding, the change handler for binding slot 1 is named onChangeViewModelName, even though its own doc comment says slot 1 is registered with viewModel.originalPrice. The open-text handler also takes an observable parameter it never reads. The handlers should be named for the field they watch and take only what they use, so the dirty-flag wiring is easy to follow.

Today onFieldChange dispatches by local field id. Slot 0 goes to onChangeViewModelTitle, slot 1 to onChangeViewModelName, and slot 2 to onChangeViewModelOpenText, which receives a cast of object to ObservableField<String> that it never uses. The slot 1 handler sets mDirtyFlags bit 0x2 when fieldId is 0. Its javadoc already ties slot 1 to viewModel.originalPrice, so the name is simply wrong and makes readers look for a "name" property. I rename it onChangeViewModelOriginalPrice and drop the unused parameter from onChangeViewModelOpenText. That also removes the unchecked cast at the call site. Neither handler's body or bit changes: 0x2 for slot 1, 0x4 for slot 2. I am doing the same parameter cleanup for onChangeViewModelInputField in the chat binding so both bindings match.

onChangeViewModelName is public final, so I still need to search the project for outside callers and rename any I find. A test should set originalPrice and openText on the view model and check that each one invalidates and rebinds only its own views.